The calendar grid adapter used in playback date selection is hard to read because of misleading names. The list of dates behind the grid cells is called `titles`. Locals inside `getView` carry the `m` prefix that this codebase uses for fields. The public setter `setCurrentYearDay` actually takes a year and a month. In `UpdateStartDateForMonth`, a variable is set only to be copied into another. I want these names to say what they hold, and the setter's name to match its arguments. Calendar behaviour must stay exactly as it is today.

Today the adapter builds its cell list in the constructor with `getDates()` and stores it in a field named `titles`. `getCount` and `getItem` read from that field. Nothing in it is a title; each entry is the `Date` shown in one cell. In `getView`, the locals `mStrDate`, `mYear` and `mMonth` look like member fields at every use. That is most confusing in the long conditions that also read the real field `mBoolDayRecList` and the static `CalendarView.calStartDate`. The setter `setCurrentYearDay(int year, int month)` assigns `mCurrentYear` and `mCurrentMonth`, so its name promises a day it never takes.

I will rename `titles` to `cellDates`, and drop the prefix from the locals to get `strDate`, `year` and `month`. None of these clash with anything else in `getView`: `day` is already a plain local, and the fields `mCurrentYear` and `mCurrentMonth` keep their prefix. The comment above the recording-day loop names the month local, so it has to be updated along with the variable to stay accurate. I will rename the setter to `setCurrentYearMonth`. In `UpdateStartDateForMonth`, `iFirstDayOfWeek` exists only to seed `iStartDay` with `Calendar.MONDAY`. I will assign `Calendar.MONDAY` to `iStartDay` directly.

I considered going further in that method. After inlining, the `iStartDay == Calendar.MONDAY` test is always true, and the branch could be collapsed. I am leaving the branch structure alone. Reshaping the week-start calculation is a logic change, not a naming one, and it deserves its own review. For the same reason, I am not touching any conditions in `getView`. These are the greying of days outside the shown year or in the neighbouring months, the blue background driven by `mBoolDayRecList` and `Utils.getPlayBackSelectMonth()`, and the `month + 1` comparison in the else branch. Every comparison keeps its operands and offsets, and only the identifiers change. This fits the same tidy-up going on in the neighbouring playback classes: the date popup window, the timeline container and the timeline view. There, constructor parameters, one-use temporaries and vague locals are being renamed or inlined without changing behaviour.

The one change with reach beyond this file is the public setter. Every caller of `setCurrentYearDay` has to move to the new name in the same step, or the build breaks. I still need to search the project for callers; they are probably in the calendar view that owns this adapter. Any reflective or string-based lookup would not be caught by the compiler, but that seems unlikely for a simple setter. The field renames and local renames are private to the class and affect nothing outside it.

There are a few edge cases to keep an eye on. The year is still parsed from the first four characters of `Utils.date2Str`, and that string must keep flowing into `parseInt` unchanged. `getMonth()` stays zero-based, which the `+ 1` and `- 1` offsets rely on, so `month` must carry exactly what `mMonth` did. Days past the length of `mBoolDayRecList` still never turn blue, because the loop bound is untouched.

For testing, the main thing to pin down is that the output is identical. For a fixed start calendar, `getCount` and `getItem` should return the same size and the same dates in the same order. For a chosen month, `getView` should give each cell the same text colour and background as before. That includes a day flagged in `mBoolDayRecList` for the playback month and neighbouring-month days that are greyed out. A compile of the whole project will confirm that every caller now uses `setCurrentYearMonth`.